Robolectric tests that open MainActivity can be affected by a home-page load that an earlier test started and never finished. That test's answer went away with its looper. The home page then may not load, or its refresh button keeps spinning. Each test should start with a clean home load.

HomeRepository keeps pendingCall and activeCall in static state, and the refresh button's LoadingStatus is posted as a sticky EventBus event. A test that builds MainActivity can leave a call in flight. The next test then sees a load already on its way and waits for an answer that never arrives. It also picks up a stale sticky LoadingStatus, so the spinner never stops. HomePageTest already clears the two calls in its @Before, but it misses the sticky event, and no other test clears anything. I'll move the reset into a shared test helper next to serve and idleUntil. It nulls both calls and removes the sticky LoadingStatus. HomePageTest will use the helper instead of its own copy.

This test class builds MainActivity and has no @Before yet, so I'll add one that calls the helper. StartHooksTest gets the same. DialogServiceTest calls it from its existing @Before. HomeViewTest calls it in its start() method before building the activity, and StartApp calls it at the top of its one test. A @Before is enough here because the reset only has to run before each activity is built. The useful check is that the home page fragment appears and the refresh button stops spinning, whichever test ran before.